Getting string, color and drawable resources in the app goes through several scattered helpers in the UI kit's extension package, each named differently (getStringRes, stringRes, colorRes, formatString, loadDrawable). We want one consistent helper set that all modules use the same way, starting with the message push settings screen.

Right now `MessagePushSettingsActivity` builds its first `MessageTypeSwitchItemEntity` using `getStringRes(R.string.message_push_receiver_title)` and `getStringRes(R.string.message_push_item_des)`, which come from `ac.cloud.uikit.ext`. Other screens do the same thing through `stringRes`, or through a `formatString(id, args)` call, so the same operation goes by several names. In this file I'm switching both lookups to the receiver-style `R.string.x.formatString()` from `ac.cloud.common.ext`, dropping the `getStringRes` import and adding the common one. The popup and calibration dialog get the same treatment, so this file follows their pattern and doesn't keep a local wrapper. The Activity context isn't needed anymore, so the common helper probably resolves against an application-level context.

The entity's other arguments stay as they are: the notification-enabled flag and -1. I still need to check whether the common helper respects the current locale the way `getStringRes` did. A test should check that the first item's title and description text match the resources for both the enabled and disabled notification states.